The data binder mapper cannot get a TitleItemBindingImpl for the adapter_avatar_sheet_named_item layout from an already inflated root view. There is no static entry point that maps the view tree into a ready binding. Several other bindings in the package need the same thing. Without it, that layout cannot be bound through the mapper, so the avatar sheet's named item is not wired up.

Today TitleItemBindingImpl has a constructor that takes the component, the root view and six typed child views. Nothing turns an inflated view into those arguments, so the mapper has nothing it can call. I'll add a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds. It passes slots 5, 4, 7, 2, 8 and 3 to the constructor in the order the constructor's parameters expect, and the casts must match those parameter types. The highest index read is 8, so 9 slots is enough. After that it sets mDirtyFlags to -1, clears the root ConstraintLayout's tag at slot 0, calls setRootTag and invalidateAll. That follows the pattern of the sibling bindings such as LottieIconBinding.

I use inline casts in the constructor call rather than locals, because the argument order is the likely thing to get wrong. Keeping the index beside its cast makes it easy to check. This needs the DataBindingComponent and ViewDataBinding imports. The mapper side still needs a look so it routes this layout here. A test should inflate the layout, call create, and check that each field holds the right view type and that the root tag is set.